Two helper methods in AnswerQuestionActivity store a result in a final local variable and then return that variable on the next line. Static analysis flags this as redundant. I want both to return the value directly, with no change in behaviour, so the class reads more cleanly.

createVideoThumbnail assigns the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND to a final local called thumb and then returns it. Further down, a sizing method builds a final int array widthHeight from targetWidth and targetHeight and returns that. Neither local is used anywhere else, and neither name tells a reader anything the expression does not already say. So the temporaries are only noise, which is the kind of thing linters flag.

The fix is to return the expression itself. The array needs an explicit new int[] with an initializer, because the short brace form is only allowed in a declaration. Nothing should change at runtime: the same thumbnail call is made, including a null result if it fails, and the array keeps the same two elements in the same order. No callers need to change, and no new test is needed.